The named query on MNnkateg that counts entries by sifraSklopa and vrsta with a date range is meant to count only rows where both datumOd and datumDo are set. It does not do that. It should count those rows correctly, because callers rely on the count.

The query behind QUERY_NAME_COUNT_BY_SIFRA_SKLOPA_AND_VRSTA_WITH_DATE_RANGE filters on sifraSklopa, vrsta and nivo>1. It then checks the dates with "n.datumOd <> NULL" and "n.datumDo <> NULL". In JPQL, as in SQL, comparing anything to NULL with <> gives unknown, never true. So depending on the provider, this condition either fails to parse or makes the WHERE clause reject every row, and the count always comes back zero. The fix is the standard null test: IS NOT NULL on both date fields. I keep the rest of the query as it is, including the :sifrasklopa parameter name, whose lowercase spelling differs from the other queries. Renaming it would break any caller that binds it.

A test should persist rows at nivo 1 and nivo greater than 1, with both dates set, one date missing, and neither date set. It should check that the count includes only the rows above nivo 1 that have both dates. I should also look through the other named queries for the same <> NULL mistake.